When the player comes back to the workout exercise screen, nothing reacts to how the session ended. A workout the player completes never leads to the congratulations screen. A workout the player leaves half way is simply forgotten, and nothing nudges the player to return to it. The wanted behaviour is this. A finished workout takes the player to the congratulations screen for that workout. A workout that is paused and abandoned produces a notification about an hour later. That notification names the exercise and opens the app when tapped. This keeps players from losing track of unfinished training.

Today the exercise fragment starts the player and keeps the screen on while a workout runs. When paused, it clears that flag and sets `resumed` to false, so a finishing duration task only restores the START button. It does not override onActivityResult, so whatever the player activity reports when it closes is dropped. The fix has to live in the fragment's onActivityResult. I also need to check that the player is started through the fragment's startActivityForResult, so the result comes back here and not only to the activity.

There are two outcomes to handle. On RESULT_OK with data, the player hands back the workout under the extra "VideoPlayerWorkoutItem". I pass it on in a Bundle as "WorkoutItem" to a new FragmentWorkoutCongratulations_. I show it through ActivityMain.showFragmentWithTitleRes with the exercises label, so it behaves like any other menu screen. On RESULT_CANCELED, and only when the fragment still holds a `workout`, I schedule a reminder. For that I build a NotificationCompat notification with the app name as its title. Its text is fragment_workout_resume_reminder with "[exerciseName]" replaced by workout.getName(). Its content intent opens ActivityMain, and it auto-cancels.

For the delay, the obvious in-process choices are a Handler or a timer. Neither survives the process being killed during the hour, so I use AlarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus 3600000 ms. The alarm fires a broadcast to NotificationPublisher, which carries the notification and the fixed id 112234 in its extras and presumably posts it. That receiver needs a look to confirm the extra names it reads and that it is declared in the manifest. Both PendingIntents carry FLAG_IMMUTABLE. The broadcast one also uses FLAG_UPDATE_CURRENT with request code 0, so abandoning again replaces the pending reminder rather than stacking a second one. Using the same id means a repeat posting overwrites the earlier notification too.

Edge cases come next. The result can arrive after the fragment is detached, so I return early when getActivity() is null. A cancel with no loaded workout has no name to show, so it schedules nothing. RESULT_OK with null data also does nothing, and so does any other result code. The cast to ActivityMain assumes this fragment is only ever hosted there, which matches how the app shows its screens.

A Robolectric test should pin down the observable effects. After an OK result, the congratulations screen is shown with the workout. After a cancel, ShadowAlarmManager holds one scheduled alarm about an hour ahead. Firing that alarm posts a notification whose text contains the workout name. A cancel with no workout loaded should schedule nothing.